The shopping-list lazy content holds its list scroll state under the opaque type `y0.I_2`. That hides what the value is and makes it hard to follow how the state moves through the list screens. It should be typed as Compose's `LazyListState`, consistently with the other list screens.

Right now `ShoppingListLazyContent` stores `$style` as a `y0.I_2` and takes it as the constructor parameter of the same name. The sibling screens (cart, orders, order details, home, subcategory) pass the same kind of list state around, and they are being moved to `androidx.compose.foundation.lazy.LazyListState` together. If this class keeps `y0.I_2`, the value handed in from the newly typed callers no longer matches. So I change both the field and the constructor parameter here and leave the assignment alone.

The name `$style` is misleading for a scroll state, much like `$modifier` in `AnimatedHomeContent`. I am leaving it as is, because renaming it would spread further than a type change. Whatever builds this class probably also needs its argument retyped, and that still needs a look. Call sites elsewhere still use short method names such as `f`, `h` and `i`, and those probably need checking against the real API. A compile of the whole project is the main check. A simple test should confirm that the state passed in is the one stored in `$style`.